When a font in the picker list changes state, for example from downloading to downloaded, DiffUtil treats it as a different item. The row is removed and re-inserted instead of updated in place, which makes it flicker or animate wrongly. A state change should just refresh the existing row.

Right now `areItemsTheSame` in `FontDiffCallback` uses `entry?.state` as part of item identity, together with the font name and the bold-flag check. State is mutable content, not identity. So when a font's state changes, DiffUtil decides the old and new items are unrelated and does a remove plus insert. It never reaches `areContentsTheSame` or `getChangePayload`, so we lose in-place rebinding and any partial update. The selection's `source` is the stable piece that tells entries with the same name apart, so it belongs in identity instead of state.

Once state leaves the identity check, it has to go into `areContentsTheSame`, next to the `url` comparison. Otherwise a state change would look like "same item, same contents" and the row would never rebind. I'm leaving the `boldFlag` condition and the earlier branches of `areContentsTheSame` alone. I should still check that `source` supports meaningful equality, probably an enum or a data type. A test should pin down three cases. First, the same source and name with different states counts as the same item but different contents. Second, a different source counts as a different item. Third, an identical url and state counts as identical contents.